The player quality callback is hard to read. Every field it pulls from the player's current item, the title, path, language, media id and resolution, is wrapped in a redundant cast to the item model holder, one after another. The cast view is hidden through a temporary variable that is used once. The class should read plainly while behaving exactly as before. The same callback should still run, the same request should be built and resumed, and the cast view should still be hidden.

In the non-empty branch, PlayerQualityCallback casts the adapter's context to EasyPlexMainPlayer and calls getModelHolder(). It then casts that result to ItemModelHolder before calling getTitle, getPath, getLanguage, getMediaId or getResolution. This happens five times. The inner cast to the player is needed. The outer cast to ItemModelHolder is there only because the call sites treat getModelHolder's return as something untyped. The sibling listeners are being cleaned up the same way. There, the ItemModelHolder and PlaybackState casts around getItemModel, getItemModelHolder and getPlaybackState are being dropped. So I expect getModelHolder to be declared as returning ItemModelHolder, or I make it so. I still need to look at its declaration in EasyPlexMainPlayer before I drop the cast. If it returns Object or a supertype, the call sites won't compile.

I keep the cast to EasyPlexMainPlayer on the context and on the adapter's player field. The existing comments say those casts throw if the adapter isn't hosted by the player activity, and I don't want to change that contract. The single-use local pp goes away in favour of a direct call to hideCastView. Once nothing references ItemModelHolder, its import goes too. I leave the StreamItem cast on qualities.get(0) alone. Its element type isn't something I'm tightening here. The get(0) precondition is unchanged as well.

Behaviour should be identical. The fields are read from the same holder in the same order, the request is resumed through resumePlayback with a.mediaInfo, and hideCastView still runs afterwards. A test is mainly a compile check. Beyond that, a test can check that a callback with one quality produces a request with the holder's title, path, language, id and resolution and the first quality's URL, and that hideCastView gets invoked.